LogDBManager still writes its status messages through `Logger.f`. That name is unclear, and the logging calls across the project are being brought onto one readable set of Logger methods. The database-directory message at init, the fallback-or-success message, the expired-log cleanup messages and the "last log info" report should all go through the Logger's plain informational method. Their text must not change and the database behaviour must stay the same. This matters because the class has to keep compiling and logging the same way once the Logger cleanup lands.

Today `initDB` logs `logDBDir` on entry. It then logs either "create log db failure, use android default db path" before falling back to the default `LogDatabase`, or "create log db success..." before opening the database at `dbFile`'s path. `cleanExpiredLogs` logs a start line, how many days are kept, and the number of deleted rows with the elapsed milliseconds. The last-log query logs the fields it read, or that the result is null. Every one of these calls goes through `Logger.f`. The other call sites being updated alongside this class move `Logger.debug`, `Logger.d` and `Logger.infoWithTag` onto `Logger.log`. So `f` is probably one of the short names being retired, and this class would stop compiling or stay inconsistent if left alone.

I am mapping these calls to `Logger.info` rather than the generic `Logger.log`. They are lifecycle and maintenance reports about the log database, and keeping them at an explicit informational level keeps their meaning. The string concatenations stay byte-for-byte the same. Only the method name changes, so the delete query, the expiry arithmetic, the `dbReady` fallback and the `printStackTrace` in the catch block behave as before.

Other things still need a look. Any remaining `Logger.f` callers in the project must be found. `LogSaveThread` is to compare `insertLog`'s result against -1, so `insertLog` in this class probably needs to return a row id rather than a boolean, and I should check that. `LogSaver` also prints that result directly.

A test should pin down three things:
- On both branches of `initDB`, the same message text comes out at info level.
- `cleanExpiredLogs` still reports the affected row count.
- The last-log lookup still logs the null case when no row exists.